The application's accessor for the job controller is called getTariffProvider, but it returns a JobController that handles shifts, driver and vehicle status and jobs, not tariffs. The misleading name confuses anyone reading GPS timeout, shift alert, trace and test code. Callers should reach the controller under a name that matches what it returns.

In GpsTimeoutMonitor, the timeout check, the bundle filling for the logged event, and updateLocation all call app.getTariffProvider() to read getDriverStatus and getVehicleStatus. The accessor's type is already JobController, so only the name is wrong. I am renaming it to getJobController on the application class rather than adding a second, correctly named alias next to the old one. An alias would leave two names for one object and let the wrong name keep spreading. That makes this a mechanical rename across every caller. That includes ShiftDurationAlerts, ShiftTraceManager, the PayHost and ShiftScreens helpers, and the Robolectric tests that start shifts through the controller. Other callers probably exist and need a search so the build still compiles.

Behaviour must not change. The driver-status check against 1, the lastFixTime-zero guard, and the null check on the controller in the bundle code all stay as they are. No new test is needed. The existing tests that start a trip with startTripWithInspection, reached through the renamed accessor, should still pass unchanged.